The data source factory for RecoveryEventObject in the temp_injection package is written against types with unclear names (d_2, a_2, e_2) from packages whose purpose nobody can tell. Anyone wiring the dependency graph or writing tests cannot see what it produces or what it needs. It should plainly read as a Dagger factory for LocalRecoveryEventObjectDataSourceImpl that takes a provider of an ORMLite Dao keyed by Integer. Its sibling factories need the same treatment.

Right now LocalRecoveryEventObjectDataSourceImpl_Factory implements a raw d_2 with no type argument. Its daoProvider field, its constructor and create() all take a_2<e_2<RecoveryEventObject, Integer>>, and newInstance takes an e_2<RecoveryEventObject, Integer>. By their shape, these act as a factory interface, a provider, and a DAO. Because d_2 is raw, the type of object the factory yields is lost to callers. I will express the class directly as Factory<LocalRecoveryEventObjectDataSourceImpl>. The provider becomes javax.inject.Provider<Dao<RecoveryEventObject, Integer>>, and newInstance takes the ORMLite Dao. I am not adding adapters or wrappers around the old names, because that would keep the unclear types in play. The constructor of LocalRecoveryEventObjectDataSourceImpl probably already expects a Dao, and I need to confirm that.

The get() body sits between the hunks. It probably calls newInstance(daoProvider.get()). I still need to check that its return type and override line up with Factory's generic signature once the class is parameterized. The same rewrite applies to the sibling factories for Region, Checklist, ActionFile, ActionEntity, SignResponse and GpsMonitoring, along with any others in this package. I also need to check the components or modules that call create() so they pass the new Provider type. A test should verify that create(provider).get() returns a LocalRecoveryEventObjectDataSourceImpl built on the Dao that the provider supplies. It should also check that newInstance passes the given Dao straight through.